The static `match` helper in the signal group mapping cannot be called with a list typed as a subtype of the signal type. Today a caller holding, for example, a list of a concrete signal subclass cannot get pairs typed with a chosen supertype. The helper should accept such lists so callers need no casts or copies.

`match` is generic in `T extends AbstractComSignal`. It takes `List<T> groupSignals`, iterates it with an `Iterator<T>`, and returns `List<Pair<CVariable, T>>`. Java generics are invariant, so a `List<ReceiveSignal>` cannot be passed where `List<T>` is inferred as a supertype. A caller that wants pairs typed with the more general signal type is then stuck. It has to copy the list or do an unchecked cast. Other code that is changing alongside probably needs this, for example reception callbacks that handle several signal kinds.

The fix is to widen the parameter to `List<? extends T>` and the local iterator to `Iterator<? extends T>`. Each element read is still a `T`, so adding it to the `Pair<CVariable, T>` result still compiles, and the matching logic itself stays the same. Widening T's upper bound would not help, because the problem is the list's invariance. Existing callers that pass `List<T>` exactly still infer the same way. A test should call `match` with a list of a signal subclass and an explicit supertype for `T`. It should check that the pairs are the same ones an exact-typed call produces.